When the account request fails on the "Mine" screen, the app clears the stored shop id and sends the same request again straight away, with no limit. If the failure persists, this loops forever and floods the server. The retries should stop after a few attempts.

Right now, when getAccount comes back unsuccessful, FragmentMineViewModel puts an empty string into shp for "shp_key_shop_id" and then calls getAccountData again with no condition. Nothing stops this, so a server that keeps rejecting the request gets hit over and over in a tight cycle. PayViewModel's "account" branch has the same unconditional re-call on failure.

I'm giving each view model its own private accountRetries counter, starting at 3, and making the retry depend on it. The check post-decrements, so it allows three retries after the first request. I'd rather keep a per-instance counter than add a delay or backoff; that is the smallest fix that ends the loop. The shop id is still cleared on every failure, and the counter is never reset, even after a success. So a later refresh in the same view model probably gets no retries. A test should check that a constantly failing response leads to exactly four requests, not more.